DateIntervalPanel and LongToDatePanel each lay out their rows (a label on the left, a field stretched to the full width on the right) with their own private copy of the same GridBagLayout code. The two copies must be kept in step by hand, so a change to spacing, anchoring or fill in one panel can silently go out of line with the other. The row layout should be defined once and shared, with both panels looking exactly as they do today.

Right now DateIntervalPanel has a private addRow(String, DatePanel, int) that adds a BasicLabel in column 0, with no weight, anchored WEST, fill NONE and insets of 2/4/2/4. It then adds the DatePanel in column 1 with weightx 1.0 and fill HORIZONTAL. LongToDatePanel holds a private addRow with the same constraints, typed on JComponent because its first row is a BasicTextField and not a DatePanel. The two copies are the same, which is the whole problem.

I'll make the DateIntervalPanel version static and package-private. It takes the target JPanel as its first argument and widens the component parameter to JComponent, so LongToDatePanel can call DateIntervalPanel.addRow(this, ...) for both its millis field and its date panel. A separate utility class would also work, but with only two callers in the same package, a static on one of them is enough. Making it package-private keeps it out of the public API. Both constructors pass this. The GridBagConstraints values are copied exactly, so the layout does not move. A short Javadoc will note that the helper assumes a panel already using GridBagLayout, since both callers create themselves with super(new GridBagLayout()).

LongToDatePanel then drops its private addRow and no longer needs the GridBagConstraints, Insets, JComponent and BasicLabel imports. DateIntervalPanel needs the JComponent import. A test can check that each panel ends up with four children in the expected grid cells, with the label in column 0 at weightx 0 and the field in column 1 with HORIZONTAL fill.